MyCombinedChart refers to the combined-chart renderer and the marker interface through short, meaningless type names, and the chart marker view sharing its marker type does the same. The code is hard to read and review. Both should use descriptive type names, with behaviour unchanged.

Today initRenderer assigns this.w a renderer of type wf0, built from the chart itself plus this.z and this.y. getTopMarker returns topMarkerView typed as wk3, and ChartMarkView implements that same wk3 interface. Neither name says what the type is. From how they are used, wf0 is the combined-chart renderer and wk3 is the marker interface. So I am giving them the names CombinedChartRenderer and IMarker, still in the com.walletconnect package, and updating the imports here.

This is a rename only. The constructor arguments, the field being assigned and the return values stay the same. The fields w, z and y keep their short names because they belong to the parent CombinedChart, and renaming them would reach well beyond this class. ChartMarkView and the other files referring to the old names have to switch together, or the build breaks. No behavioural test is needed. A clean compile, plus the markers still drawing on the chart, is enough.